Several methods in the cookbook edit presenter use names that say nothing: a saved title is called `string`, the "was deleted" flag is `z`, the navigation result is `zero`, and the trimmed title and the "cookbook" property label are both `str`. Anyone reading the save, rename and back-navigation code has to work out from context what each value means. I want these parameters and locals to say what they hold, with no change in behaviour. This is part of the same readability cleanup going on in other UI classes.

Today `handleSaveSuccess(String string)` clears `saveCall`, hides the loading view and calls `navigateBack$default` with mask 2. That forces the deleted flag to false while passing the saved title through. `navigateBack(String string, boolean z)` builds the result object in a local called `zero`. A non-null title wins. Otherwise it becomes `Boolean.valueOf(z)`, and is then set to null when `z` is false. The result is wrapped in `NavigationResultOk` and handed to `navigator.goBack`. The static `navigateBack$default` takes a bit mask: bit 1 replaces the title with null and bit 2 replaces the flag with false. The comments describe all of this, but the names do not, so a reader has to check the comments against the code to know which argument is which.

The problem is purely one of naming. In `onTitleChanged` the trimmed input is called `str`, and it is used for the empty check, the comparison with `cookbook.getTitle()`, the `copy` call and the repository call for a new cookbook. In `onScreenOpened`, a second unrelated `str` holds the literal "cookbook", which is passed to `Intrinsics.throwUninitializedPropertyAccessException`. Two locals that share one name across methods and mean different things is exactly the confusion I want gone. I'll use `title` and `deleted` for the navigation parameters and `result` for the object passed to `NavigationResultOk`. I'll use `title` for the trimmed input and `propertyName` for the "cookbook" literal.

I'm only renaming, not restructuring. The null-handling in `navigateBack` could be collapsed into one expression, and the repeated uninitialized-property checks on `this.cookbook` could be folded together. Either would change the shape of the control flow, and that is a separate decision. Keeping the edit to identifiers means behaviour cannot drift and the review is easy. For the same reason I'm leaving the existing comments' wording alone, apart from the one example in `navigateBack$default` that names `z`. That one now says "deleted" so it matches the parameter. I'm also not touching which repository methods are called or what gets tracked. Those are outside this cleanup.

There are some edge cases to keep intact. Mask handling in `navigateBack$default` must stay bit-for-bit the same: `(mask & 1)` gives a null title and `(mask & 2)` gives false. The string literals that appear in exceptions and checks stay as they are. `checkNotNullParameter(newTitle, "newTitle")` still reports "newTitle", and the renamed `propertyName` still holds "cookbook", so error messages do not change. The later inline `throwUninitializedPropertyAccessException("cookbook")` call in `onTitleChanged` keeps its literal too. Because `navigateBack$default` is static and its callers pass arguments by position, renaming its parameters needs no changes at call sites.

Nothing else in this file needs to follow. The same kind of rename is happening in other UI classes, such as the step list adapter, the title fragment and the article image view. Those are independent edits and do not depend on this one.

A test should pin down the behaviour that a rename could break if someone swapped an argument by mistake. `navigateBack` with a title gives that title whatever the flag is. `(null, true)` gives `Boolean.TRUE`, and `(null, false)` gives a null result. `handleSaveSuccess` navigates back with the title and a false flag, and it clears `saveCall` first. In `onTitleChanged`, whitespace-only input shows the empty-title error and saves nothing. A title equal to the current one calls `goBack(null, null, null)`. A changed title for a cookbook with an empty id sends the trimmed title, not the raw input, to the repository together with `feedItem`.